On the income details screen, a load-more that fails loses a page. The page number has already gone up, so the next load-more asks for the page after the one that failed, and that data is never shown. The retry offered after an error is also wrong: it always reloads as a refresh, even when a load-more failed. A failed load-more should be fetched again on the next attempt, and a retry should repeat the request that failed.

Right now onLoadMore increments page before calling getDataList(LOAD_MORE), and nothing undoes that when the request fails. The observer's onRefresh retry calls getDataList(REFRESH) but keeps the current page. So after a failed load-more, the retry replaces the list with a later page, and a plain next load-more moves on another page. I can see two fixes. One is to increment page only when the request succeeds. I am not taking it, because onLoadMore reads the new page right away to build the request. The other is to override onFailed in the Loading2Observer, call super, and decrement page only when tag is LOAD_MORE. I'll do that.

I also change the onRefresh retry to getDataList(tag), so it repeats the same tag with the same page. I still need to check how Loading2Observer orders onFailed and onRefresh. If a retry can run after onFailed gives the page back, a load-more retry would use the already-decremented page, or the other way round. A test should check that a failed load-more followed by another load-more asks for the same page number, and that a failed refresh leaves page unchanged. The sibling list screens need the same fix, and the onLoadMore comment must say that the page falls back when the request fails.